In SuggestedProfileImageCallback, the field names are swapped relative to their types. The SuggestedProfilesAdapter is stored as `holder`, and the RecyclerView.ViewHolder is stored as `holderAdapter`. Anyone reading the stale-position check or the null-bitmap fallback has to translate these names in their head. The fields and the constructor parameter should have names that match what they hold, with no change in behavior.

The callback stores the adapter under `holder` and the view holder under `holderAdapter`, which is backwards. The constructor makes it worse, because its first parameter is also called `holder` while the second is already called `viewHolder`. In `onBitmapLoaded`, the position guard calls `holderAdapter.getAdapterPosition()`. It compares the result against the captured `position` and returns early if they differ, so a late bitmap does not land on a rebound row. The null-bitmap branch reads `holder.context` and passes it, together with `loader.loadingImage`, to `AppUtils.setImageResourceSafe`. Both reads are correct, but they look wrong. I will rename the fields and the first constructor parameter to `adapter` and `viewHolder`, matching their types and matching what ImageLoadCallback is moving to. I will not restructure the logic, switch to `getBindingAdapterPosition`, or touch `loader` or `imageView`. This is purely a naming fix.

The fields are public and final, so the thing that still needs a look is any other code that reads `holder` or `holderAdapter` on this class directly. Those references will stop compiling and need the same rename. Constructor callers are positional, so they are unaffected. Behavior should stay identical. A test should confirm three things. A mismatched adapter position leaves the ImageView untouched. A null bitmap goes through `setImageResourceSafe` with the adapter's context and `loader.loadingImage`. A non-null bitmap is set directly on the view.